When connecting over HTTPS through the easy SSL socket factory, the connection goes ahead even if the server's certificate names a different host than the one requested. Such connections should fail with an error, while connections to hosts that match their certificate keep working.

Right now `connectSocket` in `EasySSLSocketFactory` connects the socket with the configured connection timeout, sets the SO timeout, and returns it. Nothing compares the requested `host` with the certificate the peer presents. I'll call HttpClient's existing `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` with `host` and the `SSLSocket` right after the connect. I'd rather use it than write my own name matching, because it already handles wildcards and subject alternative names the way browsers do. I only do this when the socket is an `SSLSocket`, because the verifier needs one.

If verification throws an `IOException`, I close the socket first, ignoring any error from the close, and then rethrow the original exception. That way a socket that failed verification is not leaked and is never handed to the caller. The layered `createSocket` path probably needs a look too, since it may wrap sockets without going through this check. A test should check that a certificate for a different host makes `connectSocket` throw and leaves the socket closed, and that a matching host still returns a connected socket.